In the FunGoal screens, the method that sends each screen's request is called initTop, and its parser is called parser_Top. This is true even though the match-detail screen loads one match's details and not any "top" list. The copied names hide what each screen fetches, which makes the code hard to follow. Each request and parser method should be named after the data its own screen loads.

In FunGoalChiTiet, initTop builds the getMatchesByIdVer2 frame for the current id and the TaiKhoan.sdt msisdn, then sends it asynchronously. The reply comes back through onResultData tagged FUNGOALCHITIET. parser_Top then reads the "Data" object. Nothing here is about a "top" anything. The names were probably copied from another screen, and they say nothing about match detail. I'm renaming them to initChiTiet and parser_ChiTiet so they match the class name. Behaviour stays exactly the same: same frame, same Typer check, same exception handling. Another option would be one shared name across activities in a base class. But each screen builds a different frame and parses a different shape, so per-screen names are clearer.

The rename has to cover four sites: the call at the end of setup, the two declarations, and the call inside onResultData. initChiTiet is public, so I still need a look at whether anything outside the class calls initTop. FunGoalDSTranDau gets the same treatment: initDSTranDau, parser_DSTranDau, and its click-listener comment. FunGoalThongTinCaNhan gets initThongTin, and its int_Info typo becomes init_Info. No new test is needed. It's enough to check that the project compiles and that the detail screen still loads and shows the match.